In NewStockActivityTest, the credit-account new-stock test is flaky. It assumes the last request sent is the quota query for the credit tab. The auto-login also loads the common account's quotas first, so the assertion can race. The test should check reliably that picking the credit tab loads its quotas.

Today the test opens the activity with a credit login and selects tab 1. It then waits until main.stockMap is non-null and asserts that session.lastFunction() is "540". The auto-login has already made the common account's quota request, which probably fills stockMap before the tab is chosen. So the wait can end on the earlier reply, and lastFunction can point at whichever request happened to go out last. The test then passes or fails depending on timing, not on whether the tab switch worked.

I will first wait for the initial stockMap and reset it to null, then select the tab and wait again. That way the second wait can only be satisfied by the reply that follows the tab change. I also want to stop asserting on lastFunction, since other traffic may follow. Instead I check that "540" was sent exactly once, via session.sent("540"). I still need to confirm that counting starts after the initial common-account query, probably because that query uses a different function, before relying on it. The quota check ("6000" for key "1") stays as it is.